The datasource importer for JPA persistence units keeps its own hard-coded copies of the javax and jakarta JDBC property names for URL, user and password. These should come from the shared persistence-unit property definitions, so the names stay consistent and cannot drift apart.

JpaImportDatasourceService builds URL_KEYS, USER_KEYS and PASSWORD_KEYS from string literals such as "javax.persistence.jdbc.url" and "jakarta.persistence.jdbc.url", plus the Hibernate-specific "hibernate.connection.*" names. The JPA names already live in com.intellij.jpa.PersistenceUnitConstants, which probably exposes entries like CONNECTION_URL, USERNAME and PASSWORD with javax() and jakarta() accessors. Duplicating those literals here means a typo or a later rename in one place would leave the other behind. I'll import the constants statically and build each list from them.

I keep the Hibernate keys as literals, because the shared constants seem to cover only the javax and jakarta pair. I also keep the order inside each list as it is: javax, then jakarta, then Hibernate. That matters if lookup takes the first key found. I still need to check that the javax() and jakarta() accessors return exactly the strings they replace. A test should give a unit only javax, only jakarta, or only Hibernate properties, and confirm the URL, user and password are still picked up in each case.